Retries in this OkHttp interceptor stop working after a few failures, because the retry count is shared by every call and never goes back to zero. Failures are also swallowed and end up as null responses. Each failing request should get its own full set of retries, and a request that still fails should surface its real exception.

Today, when `chain.proceed` throws in `intercept`, the catch block may call `retry(chain)` and return whatever comes back. If that condition does not hold, the exception is dropped and execution continues with a null `response`. Inside `retry`, each failure increments `times` and recurses while under `maxTimes`. If every attempt fails, it also returns null instead of rethrowing. Because `times` is an instance field that is never reset, once one request uses up the budget, later requests get no retries at all. A null return from an interceptor is also invalid for OkHttp, so the caller probably sees a confusing downstream error instead of the real cause.

I want to reset `times` at the start of each retry sequence. I'll wrap the reset, the retry and the logging in `synchronized (this)` so two concurrent failures don't reset or bump each other's counter. Making the counter local and passing it through `retry` would avoid serializing calls, but it means changing `retry`'s signature and the class comment describing instance state. Serializing retries is acceptable for now, and I'll update that comment to match. I'll also rethrow `e` when `intercept` decides not to retry, and when `retry` ends with a null response. Tests should check three things: a second failing request still gets `maxTimes` attempts after an earlier one used them up, a request that is not retried propagates its original IOException, and a request whose retries are exhausted throws instead of returning null.